Two of the app's own click listeners live under library package names, androidx.constraintlayout.core.state and com.google.android.material.snackbar. Both classes are called a_2 and have single-letter fields. They should sit in the app's own package with descriptive names, so readers stop mistaking them for library code and can find them easily.

The Wi-Fi signal strength activity builds its list listener as androidx.constraintlayout.core.state.a_2(8, this). That class is app code: case 8 moves the gauge, name and status to the tapped network and then closes the list dialog. Its doc comment even has to warn that it is not the ConstraintLayout library's class. Speed_Test_Activity has the same problem with com.google.android.material.snackbar.a_2. I am moving both into a listeners package, as WifiNetworkClickListener and SpeedTestClickListener. The fields f/g and a/b/c become which, target and argument.

I keep the int selector and the Object fields instead of narrowing them to typed constructors. That keeps the behaviour identical, and both call sites still pass 8 and 4. Typed rewrites can come later. This activity only needs its import and constructor call changed. Other references to the old class names still need a search. A test should check that tapping a network still drives the gauge and closes the dialog.